In the brand filter adapter, the bind method calls the single brand for the current row `filterList`. The name reads like a collection, and it sits right next to the real list, `filteredList`, which differ by only a few letters. Anyone following the selection logic has to stop and work out which is the list and which is the item. I'd like the per-row brand to have a name that plainly says it is one brand. Check state, text colour and the selected-id string must behave exactly as they do now.

Inside onBindViewHolder the adapter takes the FilterBrandResponse at the given position from filteredList and holds it in a local called filterList. That local is used everywhere in the method. It sets the checkbox label from brandName and sets the checked state and Merlot-or-black text colour from isSelected. When selectedIds is non-empty, it is compared as a whole comma-delimited brandId against selectedIds. The click handler also uses it: on check it appends brandId and a comma to selectedBuilder, and on uncheck it removes the entry through CommonUtils.removeEntry.

The trouble is only the name. filterList and filteredList look almost the same, yet one is a single row and the other is the adapter's backing collection. Lines such as setting filterList.isSelected read as if a whole list were being flagged. That is exactly the kind of misreading that leads someone to "fix" the wrong object later. The selection logic is already subtle, with the isSelected flag being overridden by selectedIds and the builder being kept in step with the string, so the names around it should be as plain as possible.

I'll rename the local to brand. It is short, it matches the brandName and brandId fields it is read with, and it can't be confused with filteredList. Renaming filteredList instead would touch the rest of the class and probably the filtering code too, for no extra clarity. A longer name like filterBrand would just repeat the type. The change stays inside this one method.

Every use has to move together, including the ones inside the click listener further down in the method, because the listener captures this local. The local is assigned once and never reassigned, so it stays effectively final after the rename and the capture still compiles. I have to make sure no use of filterList is left behind, particularly in the else branches that clear isSelected and reset the colour to black. The comments describe behaviour rather than the variable, so they can stay as they are.

Nothing should change at runtime, so any test should pin down the existing behaviour rather than anything new. A row whose brandId appears in selectedIds binds as checked and coloured Merlot, even when its isSelected flag was false. A row that is absent from a non-empty selectedIds binds as unchecked and black. Checking a box appends that id and a comma exactly once. Unchecking 3 turns "3,8," into "8,", and re-checking 3 afterwards does not bring back a duplicate.